On the "my car decorations" screen, switching between items can leave stale effects on screen. If I select an item with an MP4 effect and then pick one whose status is 2, or one with no left or right effect URL, the old MP4 keeps playing over the new preview. A slow download that finishes after I have moved to another item starts that old item's effect. After the list comes back empty once, the list area stays hidden even when data later returns. The preview should always match the item that is selected now.

When an item is selected, the code clears all selections and then branches. For status 2 it marks the item selected, shows the demonstration image in rightSva, hides the wear button and returns early. The comment says size, nickname, level and effect keep the previous item's state. So leftMp4 and rightMp4 stay visible and their players keep running. When the left effect URL is empty, it only calls leftSva.stopAnimation(), and the comment says MP4 visibility is left alone. When the right effect URL is empty, it calls PicUtils.showPic on rightSva but never hides rightMp4, and rightSva may still be hidden from an earlier MP4 item. In every one of these paths the earlier item's video stays in front.

The download callbacks cause a second problem. completed() runs whenever the download finishes. If the user has already selected another item, it still calls the left or right MP4 display with the old file. It can also run after the fragment's view is gone. The list-loading code sets layoutHaveData to GONE for empty data but never back to VISIBLE, so one empty response hides the list for the rest of the fragment's life.

For the visuals, I will make each of these paths actively tear down what could be left over. That means calling detachAlphaView on the matching controller when it is not null, setting the MP4 view to GONE, and making rightSva VISIBLE before the demonstration image is loaded into it. Detaching stops playback, not just the view, so a hidden video does not keep decoding. I am keeping the status-2 early return rather than restructuring the whole method. The remaining steps there (size, nickname, level) are intentionally skipped, and I only want the effects to stop. The status-2 comment needs updating to match.

For the callbacks, completed() should return early when getActivity() or getView() is null, or when the url it downloaded no longer equals the current mSelectDataBean's left or right effect URL. Comparing URLs rather than item identity also covers two items that share the same effect file, which is fine to show. It relies on url being the captured value passed to the download. I should confirm that url is non-null there, since equals is called on it. Controllers may be null if an MP4 was never shown, hence the null checks. Finally, the non-empty branch of the list load sets layoutHaveData back to VISIBLE.

Tests should check these cases. Select an MP4 item and then a status-2 item: both MP4 views are GONE and rightSva is visible with the demonstration image. Switch to an item with an empty left or right URL: the matching MP4 view is hidden. Change selection before a download completes: the stale completion shows nothing. Load empty data and then non-empty data: the list becomes visible again.